The wallpaper group page opens in group mode and asks for the class's groups (load type 3). It should instead start out asking for the class's own videos (load type 1), with group mode off. Its tests need to reflect that starting state.

Today `WallpaperGroupFragment` starts with `isGroupMode` true and `loadType` 3. With those values it fetches the class's groups and lists them through a `WallpaperGroupAdapter`, each group showing its pictures and a "more" item that opens the group. The request is that the page's default be the class's videos, so the fix is the two field initialisers: `isGroupMode` false and `loadType` 1. `page`, the lists and the rest stay as they are. I could read the mode from the arguments the way `classId` comes in. But nothing asks for a per-caller choice yet, so changing the defaults is the smaller step.

For a class that holds only groups, the video request returns nothing, and `nullDataView` should appear. I still need to check `loadView`, because it probably builds an adapter only on the group branch. With group mode off, the recycler view may be left with no adapter at all, and I'll flag that rather than leave it unexamined. The existing `LivePagesTest` group test must be rewritten and its now-unused `WallpaperGroupAdapter` import dropped. The new test, using `classId` 502, should pin that the empty view becomes visible, and it should record what the recycler's adapter currently is.